When an image is picked in mode 0, the result is wrapped in the old `ImageRequest` type and sent through `imageRequestLauncher` with an unclear `a()` call. The picked Uri should travel through the activity's second result launcher and its current Uri holder type instead, so the second step receives it as expected.

Right now `ImagePickResultCallback`, in case 0, casts the result to `Uri`. A null result passes through that cast unchanged. It then builds an `ImageRequest` from the Uri and calls `activity.imageRequestLauncher.a(...)`. Any other mode shows the Uri directly in the activity. The mode-0 path is tied to a request type and a launcher field on `MainTestActivity` that the rest of the project is probably moving away from. The method name `a` also says nothing about what the call does. I want this callback to wrap the Uri in `UriHolder` and call `activity.secondResultLauncher.launch(...)`, the standard launcher entry point. That only needs the import swapped and the two statements in case 0 changed. Nothing else in the callback has to move.

I still need to check that `MainTestActivity` declares `secondResultLauncher` with a contract whose input is `UriHolder`. I also need to confirm that `UriHolder` accepts a null Uri, since the cast comment says a null result is forwarded unchanged. A test should pick in mode 0 and check that the second launcher receives a holder carrying that Uri. It should also cover the cancelled, null case and confirm the non-zero modes still display the image directly.